When bonds are assigned to a structure's atoms, an atom whose bond slots are already full makes the scan for a free slot run past the end of its bond array, and processing crashes. This should not happen: a saturated atom should be handled without error so that solvation of such structures can go ahead.

Right now, before an atom is tested against later atoms in the same residue, and before a sulphur atom is checked against other residues, the code looks for the first null entry in `at.bond` (and in `nat.bond` for the partner atom). It does this by incrementing an index until it hits null. Nothing bounds that loop. If every slot is filled, the index goes beyond the array and an out-of-bounds exception follows. The same loop appears in three places: `nbi` for the intra-residue atom, `nbj` for its partner, and `nbi` for sulphur.

My fix is to cap each scan at 4, so a full atom leaves the index at 4 instead of throwing. The array size should be checked to confirm it really holds four slots. Any later code that assigns `bond[nbi]` or `bond[nbj]` probably has to be guarded as well, or a bond would be stored at index 4. That code still needs a look. A test should build an atom with all four bonds set and confirm that bond assignment finishes without an exception and without adding a fifth bond.